The time part of the event date panel has only hour and minute spinners, with no way to say whether a time is morning or afternoon. The hour chosen goes straight into the date as the hour of the day, and a stored time is loaded back as a 24-hour value. An afternoon meeting such as 2:30 PM therefore cannot be entered or displayed properly. Users need to pick AM or PM next to the minutes, see stored times in 12-hour form with the right AM/PM, and have 2 PM saved as 14:00.

Right now setTime formats the date with "HH:mm:ss", splits it on colons, and puts the 24-hour value into the hour spinner and the minutes into the shared minutes model. getTime goes the other way. Unless the spinners sit at their starting 1:00, it builds a Calendar with the six-argument set, which fills HOUR_OF_DAY, so the spinner's hour is taken as 0–23. The comment about 1:00 being the starting value suggests the hour spinner probably runs 1–12. If so, a stored 14:00 cannot be shown, and nothing the user picks can ever land after noon.

I want a third spinner, timeOfDay, laid out in the next grid column after the minute spinner with the same constraints. It is backed by an ampm list, index 0 for AM and index 1 for PM. The field, the array and the spinner model also need declaring and building in the constructor. setTime switches to "hh:mm:a", so the three tokens line up with hour, minute and AM/PM. getTime turns the 12-hour value back into HOUR_OF_DAY with hour % 12, plus 12 when PM is selected. I keep the existing six-argument set rather than setting HOUR and AM_PM separately, because the conversion is then a single expression and the rest of the call is unchanged.

The edge cases are the twelves. 12 AM must give 0 and 12 PM must give 12, and the modulo handles both. The "no time" sentinel must now be 1:00 AM specifically, otherwise 1:00 PM would wrongly come back as null, so the check also compares timeOfDay with ampm[0]. One thing still needs a look: the "a" pattern produces locale-specific marker text. If it does not match the ampm entries exactly, setValue on a list model would probably reject it.

Tests should pin down a stored afternoon time showing as 2, 30, PM on the hour, minute and AM/PM fields. They should also check that a new concrete meeting set to 2 PM saves, survives a reload, and can then be deleted again.